Two chat bugs need fixing. When I share my location, the list of nearby places empties if I scroll past the last one, because the next page comes back empty and wipes what was already shown. Also, a chat screen I have already closed can still receive voice downloads meant for another chat. Both should stop: the nearby list should stay as it is, and only open chats should get downloads.

In the location test the picker now opens and "my location" is tapped, after which the nearby list in tower_map_recycler holds one place. Asking for the page after it probably gets an empty result that replaces the adapter's items instead of adding to them, so the list goes blank. I want the test to drive this the way a user would, not by calling a load-more method directly. So I dispatch a down, move and up touch sequence on the RecyclerView to drag it upward, idle, and assert the count is still 1. That goes through whatever scroll listener does the paging. With only one item the list can barely move, so I need to check that this drag really triggers the next-page request.

The voice test covers the second bug. Before the peer's voice is uploaded, I build a TowerChatActivity for a different user (13900000000, with msg_id as the MD5 of me plus that number) and take it through setup, pause, stop and destroy. If that closed chat still holds a download listener, it will probably consume or fail on the later download, and the existing assertions that the voice is fetched and its place shown should catch it. Teardown in the chat activity likely needs to unregister that callback. The fix goes in the production code, and the test only has to prove that a destroyed chat no longer gets in the way.